With online search turned on, the search screen's results are unreliable. The local pass and the online (portal) pass write their hits into the same movies and series lists, so whichever pass finishes last replaces the other's results. The online pass's "still running" state is also mixed up with the local portal-searching flag. I want the online hits and the online loading state kept separately from the local results, so both passes stay visible together and neither wipes out the other. Users should see the stored catalogue's matches and the portal's matches together.

Right now GlobalSearchState only holds the local lists (channels, movies, series, replays, programmes, actors and their sections) and two flags, isLoading and portalSearching. The copy helper the view model uses takes onlineResults and isOnlineLoading, but it does not store them in fields of their own. When online results are non-empty, it filters them into Movie and Series and uses those as the state's movies and series. isOnlineLoading goes straight into portalSearching. So the two passes share one pair of lists and one flag. The last pass to emit wins, and the old test even notes this ("whichever ends last").

The fix is to give the state its own slot for the online pass: an onlineResults list and an isOnlineLoading flag. I'll add a constructor that takes an existing local state plus those two values. It chains to the full eighteen-argument constructor with the local state's fields and then sets the online pair. Because it assigns after this(...), the two fields can't be final with an initializer. They become plain public fields that default to the empty list and false, so every other constructor yields a state with no online data. I prefer this over reusing portalSearching or movies because the local pass owns those and needs them for its own sections.

equals has to compare the new pair. Otherwise a state update that only changes online hits or the loading flag could be treated as unchanged and dropped by a distinct-until-changed collector. hashCode can keep folding only the original fields, since equal states still hash alike. I'll note that in its comment. The copy helper then stops filtering. It builds the local state from movies and series as given, keeping sections by identity as before. It wraps that state with onlineResults, or the current onlineResults when none is passed, and with isOnlineLoading, which now defaults to the state's own flag rather than portalSearching. Who supplies the replay search for the local pass also probably needs a look in the repository wiring.

The view model test should wait until onlineResults is non-empty and neither isOnlineLoading nor isLoading is set. It should then assert that "The Matrix" appears both in onlineResults and in the local movies. That pins down that neither pass overwrites the other.